The Robolectric test classes each carry their own copies of the same setup code. Each one launches MainActivity and waits for it to be ready, reads a TextView's text, logs an anonymous partner in through the API and SmartFox, and sends a partner request. In RoomsTest the rooms-polling test does all of this by hand in about twenty lines. These copies have begun to drift apart. A change to the login flow or the chat extension's request format then has to be made in several places. The tests should share one way of doing these steps so each test reads as what it checks.

RoomsTest sets up its MainActivity by calling setup() on the controller. It then waits with Hosts.await until lv_Rooms exists. The online(position) helper casts a row's tv_number_online to TextView and reads its text. The polling test is the heavy part. It calls Services.loginAsAnonymousNew with a Retrofit Callback and stores the partner in a one-element array. It then builds a raw SmartFox client, counts EXTENSION_RESPONSE events in an AtomicInteger, connects, and sends a LoginRequest built from the partner's id and access token. Next it fills an SFSObject with LEVEL 2, NAME "Partner" and GENDER "female" and sends a RequestPartner ExtensionRequest. Finally it waits for any extension response at all.

ChatTest, ProfileTest, StartTest and KeysTest each repeat parts of this pattern. ProfileTest and StartTest have their own launch and text helpers. KeysTest has its own call to fetch the server profile. Since the copies already exist in several forms, I want one helper for each step and each test reduced to its assertions.

For launching, RoomsTest builds its controller with a custom configuration, so a launch helper that only builds MainActivity itself is not enough here. I'll have Hosts.launch accept an existing ActivityController. It should do the setup and the wait, and return the controller so callers can still call get(). It also needs an overload with no arguments for the plain case in StartTest and ProfileTest. For reading text, ChatTest already has a static text(View, int), so online() should call it with the row. That removes the TextView cast and import.

For the partner, I'll move the anonymous login and SmartFox connection into ChatPair. ChatPair.login() yields the user, and ChatPair.logIn(client, user, events) connects, sends LoginRequest and records every event into a list the caller supplies. ChatPair.requestPartner(name, gender, level) builds the ExtensionRequest, and ChatPair.count(events, cmd) counts responses with a given command. The old wait accepted any extension response. I'd rather wait for the specific "CircleStatus" reply to RequestPartner, so the test no longer passes on an unrelated response. I probably need to check that RequestPartner really answers with CircleStatus. If it doesn't, the await hangs until the Hosts timeout instead of silently passing.

The event list is written by SmartFox's thread and read by the await on the test thread. That rules out a plain ArrayList, so the test uses CopyOnWriteArrayList. The existing try block stays, so the cleanup in its finally branch still runs even if logIn succeeds and the request then stalls. If logIn itself throws, no client exists yet, and it sits before the try. I should probably have the helper disconnect on failure.

With these helpers in place, the SFSObject, SFSEvent, LoginRequest, ExtensionRequest, Retrofit, Services, HellolingoResponse, TextView and AtomicInteger imports all go, and List, CopyOnWriteArrayList and BaseEvent come in. The test's assertions stay the same. After the 59-second idle, polls must still be 1, and the later count for room 2 must reflect the partner waiting at level 2. That before-and-after comparison on online(2) is what the test must keep pinning down.